In the voice room screen, resetting the speak button after hanging up on a long press, or after a SIP call error, updates the view from a background thread. This can crash the app or leave the button showing the wrong state. The reset should always happen on the main thread.

When a long press ends an outgoing call, the code sets enableVoiceChat to false. It then resets iv_voice_chat to btn_speak_normal from inside a freshly started Thread. That is backwards, because Android views must only be touched from the UI thread. Either the update throws CalledFromWrongThreadException or it only works by luck. The onError callback of the SipAudioCall listener has the same problem: SIP callbacks probably arrive on a SIP worker thread, yet the handler calls setBackgroundResource directly.

I'm wrapping both updates in runOnUiThread, which the Activity already provides. I'm not using a Handler or view.post, since runOnUiThread needs no extra fields. In the long-press case the handler is probably already on the main thread, so the runnable runs immediately. In onError it gets posted. I'm keeping the enableVoiceChat = false assignment outside the runnable so the next long press still starts a new call. Other SipAudioCall callbacks in this listener that touch views probably need the same check.

A test should trigger onError from a background thread and confirm that the button resets without crashing and that enableVoiceChat ends up false.